The theme helper refers to every style and colour through hard-coded integer IDs rather than named resource references. The theme list, the accent list, the colour pairs, the primary colours and the icon tables are all unreadable this way. Any rebuild that renumbers resources, such as adding a colour or renaming a style, would quietly point the theme picker at the wrong style or colour, or at nothing at all. These tables should name their styles and colours so they stay correct across builds and can be reviewed. The user-facing theme choices and their order must stay exactly as they are.

Right now ThemeUtils holds six parallel tables of bare integers. themeIds has 19 style IDs and themeColors has 19 two-element colour pairs in the same order. accentIds, primaryColors, iconIds and iconVariants each hold 5 entries, also in matching order. Nothing in the file says which style or colour any number means. The numbers only stay valid as long as the build generates exactly the same IDs. A new colour or style resource can shift them, and the code would still compile while selecting the wrong theme.

The fix is to replace each literal with the matching R.style or R.color reference. That means importing me.picbox.R into this file. I considered keeping the literals and adding comments that name each entry, but that only documents the fragility without removing it. Looking up resources by name at runtime with getIdentifier would also work, but it is slower, loses compile-time checking, and is not needed when the names are known up front. Static R references are the plain answer, and they keep the arrays as simple int tables, so the accessors like getPrimaryColor need no changes.

The mapping has to preserve order exactly, because the indexes are how a chosen theme is stored and looked up. The theme list runs Red, Pink, Purple, DeepPurple, Indigo, Blue, LightBlue, Cyan, Teal, Green, LightGreen, Lime, Yellow, Amber, Orange, DeepOrange, Brown, Grey, BlueGrey. Most themeColors pairs are the md_*_500 and md_*_700 colour for that hue. Three pairs repeat the same number twice: Teal, Green and LightGreen. I keep those as 500/500 rather than "fixing" them to 700. Changing colours is not part of this task, and it can be a separate decision.

The literals also line up in ways that help me check the translation. The fourth primaryColors pair uses the same numbers as the DeepPurple theme colours. The Pink, DeepOrange and DeepPurple entries in iconIds share their numbers with the same styles in themeIds. The first themeColors number reappears as the colour limit in the user-name dialog in UserInfoUpdateFragment, where it becomes R.color.md_red_500. The accent styles (Fuchsia, Sky, Violet, Gold, Emerald) are new names in this table. The white and black icon styles are too, along with the theme_color_* colours, the Pink and DeepOrange theme and status-bar colours, and theme_background_black. For each of these I need to confirm the named resource really exists and is the one the number pointed to.

This is part of a wider cleanup. UserInfoUpdateFragment moves its layout, strings, string array and colour to R references in the same way. Other classes probably still use bare IDs and need the same treatment; I still need to search the project for other long integer literals passed to resource APIs. Every R.style and R.color name I reference must be declared in the resources, or the build fails. That failure is exactly the compile-time check the literals were missing.

A test should pin down the table shapes and their order. It should check that themeIds and themeColors both have 19 entries, and that the four accent/icon tables have 5 entries each. It should also check that each themeIds entry equals the expected R.style constant at its index, and that each themeColors pair resolves to the expected colours. An instrumented check that every ID resolves through the Resources API would catch any name that maps to the wrong resource type.